The stock lookup screen freezes while a search runs. Typing a term and searching leaves the UI unresponsive, with the progress indicator possibly not animating, until the remote query returns. The search should run without blocking the interface. The list should refresh only once results arrive, and the page indicator should show the current page and the total number of pages after each search.

Right now the search method starts the progress display on the UI thread, clears stokListesi, builds the LIKE query with escaped quotes, calls qCari.Open(), and then busy-waits with Thread.sleep(50) loops on getServiceCheck(). It does all of this on the main thread, so the activity hangs for the whole round trip, and Android may report it as not responding. My fix is to move everything after Open() into a background Thread. That covers both polling loops. Anything that touches views goes back through runOnUiThread: clearing and refilling stokListesi, building the adapter and layout managers on lvCariListe, and ProgressStop().

I am moving stokListesi.clear() into the UI block as well. Clearing it from the worker, or before the data is ready, could race with the adapter that is still bound, and it would empty the visible list early. While I am in that block I also set tvSayfa to bulunanSayfa/maxSayfaSayisi so the pager text stays in step with the results. ProgressStop is posted after the list-building runnable, so it runs second on the main queue. It is worth checking that a search repeated quickly cannot overlap two threads on the shared qCari. To test, confirm the UI stays responsive during a search, the list and page text update afterward, and the progress indicator stops.